Screens opened from their launcher entries in the Robolectric test host cannot reach the audio and audio-cache services. The app binds them with intents that carry a start action, and the host only answers a bare component intent. Launching each screen under test, as a launcher would, needs those binds to work.

Right now ServiceHost loops over AudioService and AudioCacheService and registers each with setComponentNameAndServiceForBindService. That call is keyed only on the ComponentName, and the binder it registers comes from an onBind call given a plain Intent(app, bindable) with no action. The activities probably bind with an explicit action, "com.solrorix.tilawahbelajar.audio.action.START" for audio and "com.solrorix.tilawahbelajar.AudioCache.action.START" for the cache. If so, the shadow does not connect them to the registered service, and the action never reaches onBind.

I'll split the loop into a small helper that takes the service class and its action. It builds one Intent with that action plus the component, hands that intent to onBind, and registers the result with setComponentNameAndServiceForBindServiceForIntent, so a matching bind gets a connection. The action strings have to match the app's exactly, so I'll check them against the bind sites. A launch test should open each launcher entry, wait with settle until its list fills, and then check the screen names, toolbar titles and first track titles.